The backend-redirect interceptor in ApiHelper is written against the OkHttp 3 Java-style API: `HttpUrl.get(...)` and accessor methods like `url()`, `scheme()`, `host()` and `port()`. After moving to OkHttp 4, this code fails to compile or relies on deprecated forms. It needs to work with the new API. Redirecting via `-Dzaltatro.backend` must keep working: same path and query, with scheme, host and port swapped.

Right now the interceptor reads the `zaltatro.backend` system property. If it is set, the property is parsed with the static `HttpUrl.get`. The outgoing request URL is then rebuilt with the target's scheme, host and port, keeping the path and query. If the property is absent, the request passes through untouched. Under OkHttp 4 the static factory and the getter-style methods became Kotlin extension functions and properties. The old forms are deprecated or error-level, so this block is what stands between us and a clean build.

The fix is to import the `toHttpUrl` extension from `HttpUrl.Companion` and call it on the nullable property string with a safe call. After that I switch `request.url()`, `to.scheme()`, `to.host()` and `to.port()` to property access. Like `HttpUrl.get`, `toHttpUrl()` throws on a malformed value, so behaviour is unchanged there.

The rest of the file probably still needs a look for other OkHttp 3 accessors, for example on `ResponseBody`. A test should set the property to a local address and assert that the request arrives with its original path and query intact. It should also check that requests are left alone when the property is unset.